Two problems in the avatar list item. Re-binding an item leaves the old avatar-change listeners attached, so they pile up and reload the image several times. And allowing adds flips the "wrong" flag the wrong way, showing the error state when adding is permitted. Both should behave correctly.

In AvatarItem.bindView I create a new Observable.OnPropertyChangedCallback on every bind and store it in pendingCallback, which presumably gets registered on avatar. The callback that was there before is simply overwritten, never detached. Each rebind, which happens often in a recycling list, leaves one more listener on the avatar observable. They all fire when the URL changes and probably keep old holders alive. The fix is to detach any existing pendingCallback from avatar before creating the new one. I'm not tearing down in an unbind hook instead, because the overwrite happens right here, so cleaning up at the same spot covers every path. On the first bind pendingCallback is null, so the let does nothing.

setAddAllowed writes the value straight into wrongLiveFlag. Judging by the name, that flag marks a wrong or invalid state, so it has to be the negation of allowed. A test should check two things. First, binding twice and then changing the avatar reloads the image exactly once. Second, setAddAllowed(true) leaves wrongLiveFlag false, and setAddAllowed(false) sets it true.